The room drawer dialog starts loading its recommended rooms when it is created, but nothing ties that request to the dialog's visibility. If the dialog is stopped while the request is still running, the request keeps going and can touch the dialog's views and context afterward. A load cut short this way should be abandoned, and the list should be fetched again when the dialog comes back into view.

Right now loadRoomData runs from onCreate and subscribes to HomeModel.get().loadRoomDrawerRecommends(roomId) without keeping the result. Success replaces the RecyclerView layout manager and builds a fresh adapter, and failure toasts the throwable's message. Because the subscription is thrown away, nothing cancels it, so a reply that arrives after the dialog is stopped still works on binding and context. I'll keep the Disposable and dispose it in onStop. Disposing matters only if the load is still pending. In that case I also set a flag so that onStart calls loadRoomData again. A load that already finished leaves the flag off, so restarting the dialog does not refetch a list that is already shown. Keeping a small closure over the disposable, instead of a nullable field checked in several places, holds the isDisposed check and the flag update together. onStop clears it after use.

There are edge cases. onStart runs once right after onCreate, and at that point the flag is false, so there is no double load. Each reload replaces the closure with one for the new request. Nothing else in the file needs to change. I would like tests to show three things. First, a stop during a pending load disposes it and a later start reloads exactly once. Second, a stop after completion causes no reload. Third, no callback runs after the stop.